The button color selector sets in app.ui.style do not compile against the current IntColorState API from the uicommon library, and they reference R without importing the presentation module's R class. They should build again, and each button style should keep the colors it shows today.

ColorSelectorSetH configures an IntColorState through its receiver lambda. It passes the inactive resource to setInactiveColor, assigns activeColor, and assigns the disabled resource to disabledColor. It also uses R.color without an import, so R has to come from com.valvirix.app.presentation.R. The IntColorState API now probably exposes setColor and unselectedColor in place of setInactiveColor and disabledColor. I will call setColor with the inactive resource and assign color_selector_h_disabled to unselectedColor, leaving activeColor as it is.

I am keeping the resource names unchanged and am not adding a helper, because every set (A through L, and N) has the same shape and a mechanical rename keeps the edit small and reviewable. The single-resource sets (B, E, N) change the same way. A test should check that each state still resolves to the same color as before, and especially that unselectedColor really means the disabled state. That mapping still needs a look in the library, along with any other callers of the old names.